The activity code is littered with redundant casts on `findViewById` results, e.g. `(RelativeLayout)` and `(TextView)` in the video call detail screen and a `(FrameLayout)` cast in the install-and-earn screen. They add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In `VideoCallDetailActivity.onCreate`, `cardview`, `adview1` and `adView` are cast to `RelativeLayout`, and `tv_coin` to `TextView`, right after `findViewById`. With the generic `findViewById` (probably the project's compile SDK and support library provide it), the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I drop them and assign directly. The fields keep their declared types, so a mismatch between layout and field still fails at runtime, as it does today.

The install-and-earn screen passes `(FrameLayout) findViewById(...)` as an argument to `utils.GetCoinAnimation`. Inference there depends on the parameter type, so it needs a check that `GetCoinAnimation` declares a `FrameLayout` (or compatible) parameter and is not overloaded in a way that makes the call ambiguous. No test is needed beyond a clean compile and both screens still opening and responding to clicks.